The live TV weekend bottom sheet presenter no longer builds against the current shared modules. The sheet UI model, the poll item model, the reminder type, the reminder block action and the tracking events (overlay, teaser, teaser play, reminder scheduled) have renamed types and fields, and the old pattern-based time formatting helper is gone. The presenter needs to compile against these APIs again while behaving as before: same selection toggling and save button logic, same reminders pushed with a German 24‑hour start time, and the same tracking values under the new field names.

Today the presenter holds a `WeekendSheetUiModel` as `screenState` and reads poll items through `isSelected` and a nullable-looking `itemId`, which is why the selection code uses `mapNotNull`. On save it builds `Reminder` objects with `channelId = brandId.toString()`, `pollId`, `startTime`, `label`, `timeString` and `isOn`, formats the time with `TimeFormat.Pattern.TIME_ONLY`, and pushes `UpdateReminders`. Tracking goes out through `OverlayOptionClicked`, `OverlayViewed`, `TeaserClicked`, `TeaserPlayClicked` and `ReminderScheduled` using the older placement/section/itemIndex vocabulary. The shared types these depend on have moved to new names, so this file is one of several that have to follow, next to the teaser mapper and the channel block presenter.

I want a mechanical rename with no change in behaviour. The sheet model becomes `LiveTvWeekendSheetUiModel`, the bottom-sheet reminder action becomes `ReminderBlockAction`, and poll items expose `selected` and `id`. Because `id` is no longer nullable I can swap `mapNotNull { it.itemId }` for a plain `map { it.id }` in both `toggleReminder` and `currentSelectedIds`. The toggle logic stays the same: the tapped item flips, others keep their state only under multiple choice, and `savingEnabled` is true when the checked set differs from `selection.selectedIds`.

For the time string, `time.TimeFormat` is no longer available, but `TimeFormatter.format` now accepts a `Date` and a `SimpleDateFormat`. I convert with `Date.from(pollItem.startTime)` and use `"HH:mm"` with `Locale.GERMANY`, which I take to match the old time-only pattern, and the teaser mapper gets the same treatment. One thing I could do is add a small local helper, but the presenter makes one call, so writing it inline is clearer. Note that `SimpleDateFormat` uses the JVM default time zone unless one is set, so someone should check that the formatter keeps showing local time as before.

The reminder fields map one-to-one: `id` from `pollKey`, `startsAt` from epoch millis, `title` from the label, `startTime` from the formatted string, `isReminderSet` from the toggle. `channelId` now takes `brandId` directly, which probably means the field's type now matches `brandId`; I need to confirm that rather than assume a string. Tracking renames follow the new event vocabulary: `overlayName`, `elementLabel`, `laneLabel`, `lanePosition`, `laneType`, `teaserPosition`, `teasersCount`, `assetId`. `ReminderScheduled` is the odd one: `action` becomes `eventName`, `programStartTime` becomes `reminderTime`, `assetTitle` becomes `elementLabel`, it asks for a `laneLabel` that I don't have here so I pass null, its count is spelled `teaserCount` rather than `teasersCount`, and `constrained = false` becomes `useBrazePush = false`. I keep `lanePosition = 0` and the `"live_program_promotion"` lane type so dashboards see the same values.

The ordering in `publishReminders` stays put: the push comes before `selection.clear()`, because clear drops details and the sheet model that the loop reads. The early returns on a null `screenState` remain too, so nothing changes for clicks after the sheet closes.

Tests should pin down that toggling under single and multiple choice produces the expected `selected` flags and `savingEnabled`, that `currentSelectedIds` reflects checked items, that the pushed `ReminderBlockAction` carries reminders with the right `id`, `startsAt`, `title`, `isReminderSet` and a `HH:mm` string, and that each tracking event carries the renamed fields with the old values, including the null `laneLabel` and `useBrazePush = false`.